ImageCropActivity is cluttered with casts that do nothing. Each findViewById result is cast to Toolbar, Button or CropIwaView, and the activity is cast to the receiver's Listener and to Context when the crop result receiver is set up. These casts add noise, trigger IDE "redundant cast" warnings, and leave an unused import behind. The activity should read cleanly, with no change in behaviour. Views should be bound the same way, and crop results should still be received.

Right now onCreate casts every findViewById call explicitly, for the toolbar, the commit button and the crop view. It also passes `this` to resultReceiver.setListener with a cast to CropIwaResultReceiver.Listener, and to resultReceiver.register with a cast to Context. findViewById is generic on current AppCompat, so the target type is inferred from the field or local variable. The activity already implements the receiver's listener interface and is a Context, so those two casts are redundant as well. Dropping them changes no types at runtime. The Context cast is the only use of the android.content.Context import, so that import goes too. The other imports still look used.

I considered a larger cleanup, such as view binding or moving the click handler, but that would change behaviour and lifecycle ordering. The comments already explain that the click handler reads saveConfig, which is assigned later in onCreate, and that the receiver is unregistered in onDestroy. I want to leave that untouched. The one thing to check is that the project's compile SDK and AppCompat version really provide the generic findViewById. Otherwise the plain assignments will not compile. No new test is needed. A build with no redundant-cast warnings, plus a manual crop that still saves a 192×192 result and delivers it to the listener, covers it.